The callback for the reply that starts a wake word build is a raw JsonXYCallback and receives a plain Object, which it casts to the response bean by hand. It should declare the response type it expects, so the compiler checks the result type instead of a cast at runtime.

Today WakeWordBuildStartCallback extends the raw JsonXYCallback and overrides onSucceed(Object). It casts the result to WakeWordOperateRspBean before passing it to onBuildResponse. If anything else arrives, the cast fails at runtime. Nothing in the signature says what the request returns. I am parameterising the class as JsonXYCallback<WakeWordOperateRspBean> and narrowing onSucceed to take that bean. The inner cast becomes redundant but does no harm. The AppMethodBeat.i/o markers around the call stay as they are.

This only compiles if JsonXYCallback is generic in its result type with onSucceed(T). That still needs a look, and the sibling callbacks need the same treatment so the package stays consistent. The operate-response ones (build start, switch, delete) use WakeWordOperateRspBean. The status, rollback and build ones use WakeWordOperateStatusBean, and the check callback uses WakeWordCheckBean. The base class might derive the parse target from the type argument. If so, the declared type decides how JSON is deserialised, so it must match what the build-start endpoint really returns. A test should feed a parsed WakeWordOperateRspBean through the callback and confirm onBuildResponse receives it unchanged.